Several local variable and field names in the contest and team screens don't say what they hold, which makes the code harder to follow and review. In one place, a variable is called the "first tab" when it actually holds the TabLayout's tab strip. The list of basketball centers has a generic name. A contest code is named as if it were a referral code. I want these names to match their contents. Behaviour must not change.

In the live/finished contest activity, the divider setup calls `getChildAt(0)` on the tab layout and stores the result in `firstTab`. The comment right above it already says that child 0 is the tab strip, the LinearLayout whose children are the tabs. The name contradicts that, so a reader could think the divider is sized against a single tab's height. I'll rename it `tabStrip`, including its use in the `instanceof` check and in `setSize`. Behaviour stays the same because only the identifier changes.

When the team preview intent is built, basketball players whose role is "Center" go into a list called `fourthList`. That list is sent under `KEY_TEAM_LIST_C`, and the nearby comment calls Center the fifth role, so "fourth" is doubly misleading. `centerList` says what it holds. The same pattern appears in MyTeamsActivity as `setList`, so I'll rename that to `centerList` too, keeping the two preview builders consistent. The extra key stays `KEY_TEAM_LIST_C` in both, so the receiving preview screen is unaffected.

UpcomingLeaguesActivity keeps a static `referCode` that `showInviteContest` sets from the joined contest's code. It decides whether the invite menu item is visible and fills in the "Join my contest with the code" share text. That is a contest code, not a referral code, so it becomes `contestCode`. I'll keep the null-to-empty handling in `showInviteContest` as it is. No new tests are strictly needed, since this is a pure rename. If tests exist, they should confirm that the basketball preview intent still carries the centers under `KEY_TEAM_LIST_C`, and that the invite item appears only when a non-empty code has been set.